The settings screen's section entry rows (title, description, icon, tap to open) do not have a Compose-backed implementation yet, so they cannot be drawn like the rest of the settings UI. They should look like the existing search result rows, with a leading icon added, so the settings screens stay visually consistent.

Right now searchResultRow builds its row inline. It is a material3 ListItem with the title as headline, an optional description as supporting text, and a clickable modifier that invokes onClick. The section entry rows need the same shape plus a leading icon and a caller-supplied modifier. I don't want a second, nearly identical ListItem block in the section helper, because then the two would drift apart. So I'm moving the row into one internal composable that takes title, a nullable description, a nullable ImageVector icon, a Modifier and the click callback. Both callers go through it: searchResultRow passes no icon and a plain Modifier, and the section helper passes its icon and its modifier, or Modifier when that is null.

When the icon is null, leadingContent must stay null. That way search rows keep their current layout with no empty icon slot. The same goes for a null description. The clickable has to be chained onto the passed modifier rather than replacing it. A test should check that search rows render without an icon, that section rows show the icon and open on tap, and that a supplied modifier is kept.